Navigation has three problems. GPS fixes are always run through the coordinate conversion, even when GPS encryption is turned off, so the engine and later readers get shifted positions. When the speech plugin fails, the voice prompt text never reaches the message listeners, and the failure leaves no trace. Navigation info updates reuse one shared object that the engine callback keeps overwriting while listeners read it on the handler thread, so listeners can see mixed or newer data. Each of these should behave predictably: conversion only when enabled, prompts delivered regardless of speech, and a stable snapshot per update.

In locationChanged, the longitude and latitude of newOne always go through encryptGPS, and the result is written back into newOne. Because the converted values flow into the engine and into anyone who reads that GPSData later, there is no way to get raw coordinates through. The class probably already carries m_isEncryptGPS to let callers choose, but this path ignores it. I make the conversion depend on that flag, and when it is false I wrap the untouched values in a Point2D. Writing back into newOne stays as it is, so both cases go down the same path and readers always see exactly what the engine was given. I update the comment to mention the flag.

playInfo currently calls SpeakPlugin.getInstance().playSound first and builds and sends the NAVIMESSAGE afterwards, all inside one try block whose catch is empty. A throw from the speech plugin, or from getting its instance, skips the send, so onPlayNaviMessage never runs and nothing is logged. Delivering the text to listeners should not depend on whether audio works. I move the message construction and sendMessage ahead of the try, so only the speech call is guarded, and I log the exception with Log.i under a "Navigation" tag rather than discarding it. As a side effect, the message is now posted before speech starts instead of after it. That seems acceptable, because the handler runs them asynchronously anyway.

The biggest issue is mNaviInfo. updateInfo runs inside the engine's distance callback and writes RouteRemainDis, SegRemainDis, the road names, IconType, Direction and RouteRemainTime straight into the shared field. It then posts an empty NAVIINFOUPDATE. The handler thread reads mNaviInfo later, in naviInfoUpdate. If another callback arrives before that read, the listener sees fields from two different fixes, or gets the same object with changed contents after it has already stored it. The field is also declared null, so unless something assigns it elsewhere, probably those writes could fail outright. That still needs a look. One fix the code invites is adding a lock around the shared object, but that would block the engine callback and still hand listeners a mutable object that changes later. I think a fresh NaviInfo per update, carried in message.obj, is cleaner: each message owns its snapshot, and nothing is shared across threads.

So updateInfo fills a local NaviInfo, truncating the two distances to int as before, and attaches it to the message. The NAVIINFOUPDATE case in the handler casts msg.obj into mNaviInfo before calling naviInfoUpdate. Any existing code that reads mNaviInfo on the handler thread then keeps working and sees the latest complete snapshot. I rewrite the field's Javadoc and the updateInfo Javadoc to describe the new behaviour.

For edge cases, if some other place sends NAVIINFOUPDATE without an obj, mNaviInfo would become null, so I need to check that updateInfo is the only sender. Listeners that held onto the previous NaviInfo expecting it to update in place would stop seeing changes. That is the intended behaviour, but callers relying on identity are worth searching for. Anyone reading mNaviInfo off the handler thread still sees a reference swap rather than a torn object, which is an improvement.

Tests should check four things. With encryption off, locationChanged leaves the coordinates equal to the input. With it on, they equal encryptGPS's output. When SpeakPlugin throws, NAVIMESSAGE is still delivered with the text. Two successive updateInfo calls produce two distinct NaviInfo objects, and the first keeps its original values after the second arrives.